On the order detail screen, pressing plus or minus to change the quantity shows a total computed in single-precision floating point. Prices such as 0.1 multiplied by a count can come out as values like 0.30000001. The displayed amount should be the exact decimal product of price and quantity.

Right now both click handlers in MyOderDetail read the current quantity from detailOrderDta and change it by one. They then compute the total as (orgin±1) multiplied by Float.parseFloat(price) and write it into ammount through string concatenation. Float cannot represent most decimal prices exactly, so the product picks up binary rounding noise, and that noise ends up on screen. Replacing float with double would only shrink the error, not remove it. So I build a BigDecimal from the price string with new BigDecimal(price) and multiply it by a BigDecimal of the integer quantity.

Using the String constructor matters here. Constructing from a float or double would carry the same inexact value forward. The result's scale follows the price string, so "12.50" times 3 displays "37.50". If price is not a valid number, new BigDecimal throws NumberFormatException, just as parseFloat did, so that behaviour does not change. A test should check that a price such as "0.1" with quantity 3 shows "0.3" in both the increment and decrement paths.